The account-info stream in VisiblePipelinesRepository wraps AccountInfoMapper in the old MapperAdapter from the mapping package. That adapter is being retired in favour of the shared function-mapping adapter, and this repository still depends on it. It should use the shared adapter, with no change in what the stream emits.

Right now VisiblePipelinesRepository builds an AccountInfoMapper from the fetcher's AccountResponseMapping. It then maps CachedValues.currentAccount.observe() through new MapperAdapter(accountInfoMapper, 14) to get the accountInfos Observable. The cached response is later re-selected when either the stored responses or the current account changes. The only problem is the dependency on mapping.MapperAdapter, which is being phased out. I swap the import to adapters.FunctionMapper and construct it with the same arguments, the mapper and the integer 14. I keep that second argument as it is. Its meaning is unclear to me, but it probably picks which mapping behaviour the adapter dispatches on, so changing it could alter the output.

I am not rewriting this as an inline lambda. The repository uses these adapter objects elsewhere, and I want to keep the same shape here. I still need to check that FunctionMapper accepts the same (mapper, int) constructor and handles the 14 case the way MapperAdapter did. I also need to find any other callers of MapperAdapter. A test should confirm that accountInfos emits the same AccountInfo values for a given current account as it did before.